The switch-based accessor that hands out keyboard theme colours reads `KeyboardTheme2` through meaningless one-letter fields such as `T`, `B`, `c0` and `k0`. Its default branch reads an equally opaque `b` on an `av3` value. The theme model is moving to descriptive field names, and this accessor has to follow or it stops compiling.

Beyond compiling, anyone checking which colour slot an index returns, for example the getter and default getter behind the Shift, ?123 and digit-row pickers, should be able to see that directly. Every index must keep returning exactly the value it returns today.

Today `SwitchAccessor` switches on an index. Cases 0, 3 and 5 return fixed colour constants. Cases 1, 2, 4, 6, 7 and 9 through 23 cast `value` to `KeyboardTheme2` and return a single int field. Case 8 takes field `i` with its alpha replaced by 0x55, case 24 goes through `AreaDetector.a`, and case 28 returns `unit`. The default branch returns `((av3)value).b.ordinal()`. The behaviour is fine; the problem is that none of the field names says which colour it is. `KeyboardTheme2` is moving to readable names, and in `SemanticsMerger` the copy helper is already `copyWith` and the mode field is `gradientDir`.

I'll rewrite each case to read the named field that holds the same value. `T` becomes `glassSheen`, `B` becomes `shiftKey`, `L` becomes `softShadow`, `c` becomes `background`, `w` becomes `glow`, and `i` becomes `accent`. The others follow: `n` → `toolbarIcon`, `c0` → `toolbarKey`, `e` → `keyFn`, `F` → `modeKey`, `k0` → `digitKey`, `g` → `text`, `k` → `hint`, `h` → `textFn`, `j` → `accentText`, `d` → `key`, `a` → `id`. The default branch becomes `VaultItem.kind`. I'm keeping direct field reads rather than adding getter methods, because the rest of the switch and `SemanticsMerger` read fields directly.

Some mappings repeat on purpose and must stay that way. Cases 12, 14 and 22 all return `accent`, and cases 11 and 21 both return `keyFn`. Case 8 keeps the `& 0xffffff | 0x55000000` mask, now applied to `accent`. The constant cases and the handling for 24 through 28 stay as they are.

`KeyboardThemes` needs to build three of its four key-colour slots with `SwitchAccessor` and its setters with `SemanticsMerger` and `TextStyleUpdater`. That pairing gives a useful consistency check. The shiftKey slot uses getter 2 (`shiftKey`) with default 12 (`accent`), modeKey uses 13 with default 14, and digitKey uses getter 15 (`digitKey`). A test should build a `KeyboardTheme2` with a distinct value in every field and assert, index by index, which field `SwitchAccessor` returns, including the alpha-masked case 8. It should also check that the default branch returns the ordinal of a `VaultItem`'s `kind`.